Saving a fish, whether new or edited, only flags the settings profile as "changed". That does not reliably tell the app a backup is pending. Any fish save should mark a backup as needed, consistent with the other save paths, so users are prompted to back up their edits.

SaveFishAction has two save branches. The insert branch adds the fish and then links it in jalaseCatSet to the latest row. The update branch deletes the old links and inserts a single new link for the chosen category. Both end by calling dataBase.settingProf.setChanged(true). Other save paths are moving to setNeedBackup(true): entry saves, the tagvim edits, the poem-to-fish callback, and the F1/F2 renames that used to call reload(true). If fish saves stay on setChanged, they become the odd one out, and edits made here probably would not count toward the pending-backup state.

I'll swap both calls to setNeedBackup(true) and keep the placement after the database writes and before the toast. The flag stays unconditional in each branch. I'm not adding a separate flag or a wrapper, because the rest of the code calls settingProf directly. I still need to check whether anything else reads the old "changed" flag and whether setChanged has remaining callers. A test should confirm that both the new-fish and edit-fish paths leave the need-backup flag set.